The oximeter session screen crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The session fragment cannot be rebuilt by the system from saved state, so the restore step fails. The screen should instead come back showing the same session data it was opened with. The data comes from the intent extras: datasource, currentId, dp, prev_dp and next_dp.

Right now `onCreate` passes `savedInstanceState` through to `super.onCreate` and adds `OximeterSessionFragment` only when that bundle is null. That guard assumes the fragment manager will bring the fragment back on recreation. It can't, because the fragment has no no-arg constructor. When there is saved state, the base `onCreate` tries to restore the saved fragment, and the framework fails to instantiate it. So the guard doesn't help: the crash happens inside `super.onCreate`, before our code runs.

The cleaner long-term fix would be a no-arg constructor with the data passed as fragment arguments. That changes the fragment's contract and how it holds its data, though. The smaller fix is to call `super.onCreate(null)` so no saved fragments are restored, and then always rebuild from the intent extras, which outlive recreation anyway. Because nothing is restored, adding the fragment unconditionally doesn't produce a duplicate in `oxim_session_container`. The cost is that any transient UI state held in the fragment is lost on rotation and the fragment starts fresh from `currentId`. I accept that. I should also check that `MainBaseActivity.onCreate` doesn't rely on a non-null bundle for its own restoration. The comment above the `super` call should explain why null is passed, so nobody "fixes" it back.

A test should recreate the activity, either by rotating or by using the "don't keep activities" setting. It should confirm there is no crash, that exactly one fragment with the `OximeterSessionFragment` simple-name tag is in the container, and that it shows the data point from the extras.